The network DTOs in this package, OrderItemDTO and its siblings, mark their JSON field names with an annotation imported as `ld.c_2`, whose meaning is unclear from its name. Readers and anyone touching these models cannot easily tell that the names drive Gson mapping. The DTOs should use Gson's standard serialized-name annotation so the JSON binding is explicit, recognizable and maintained against the real library.

Right now OrderItemDTO tags each of its eleven nullable properties (id, typeUid, description, expireTimeText, direction, volume, price, priceDecimals, amount, currencyCode, currencySymbol) with `@c_2("…")`. The string arguments already match the JSON keys. Probably the only thing wrong is the annotation type. `c_2` is an opaque name, so a reader can't see that it sets the Gson key. It may also not behave like the real annotation under Gson's reflection or shrinker keep rules, which would still need a look. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same.

I keep the existing use-site targets rather than normalizing them. This file uses a bare annotation, while BalanceAccountItemDTO and WithdrawDefaultRequisiteRequest use `@field:`. Changing the targets would go beyond a rename. The same swap applies across the other DTOs in the detail, broker and withdraw packages, and I'll grep for any remaining `ld.c_2` imports. A test should deserialize a sample order JSON into OrderItemDTO and check that every field, including BigDecimal values such as price and amount, is populated under its key.